Every place that reads the access token through SJLMApp.getAppData casts its argument to Context, even though an activity is already a Context. These redundant casts, and the Context imports that exist only for them, clutter the code. They should be gone everywhere, with behaviour unchanged.

In LikeClickListener, both branches of onClick, the one where getIsLike() is 1 and the other, build the params map with SJLMApp.getAppData((Context) adapter.activity). The casts are the file's only use of the android.content.Context import. adapter.activity is probably an Activity or a subclass of it, so it already satisfies a Context parameter. The cast adds nothing. If the argument type were wrong, the compiler would catch it, which a runtime cast never would. The same pattern appears in the other adapters, listeners, activities and GroupsPage, with casts of this, activity, parent.adapter.activity and clickListener.adapter.activity.

I will drop the cast at every call site and remove each Context import that becomes unused. Files that still use Context for other things have to keep their import. I still need to check that getAppData takes a Context, or a supertype of it, and has no overload that the cast was selecting. I also need to check each field's declared type.

The token value and the request parameters stay the same, so the project compiling without warnings is the main check.